Two conditions in DispatchRunnable use a ternary that yields a boolean literal: the TCF manifest check and the deferred-collection preferences check. They are correct but hard to read. Rewrite them as plain boolean expressions without changing any behaviour, matching the cleanup going on elsewhere in the codebase.

In the TCF branch the code reads the Boolean from getManifestBoolean("google_analytics_tcf_data_enabled"). It treats null as true and otherwise unboxes it. I can write this as tcfEnabled == null || tcfEnabled. The short-circuit means the auto-unboxing only happens once the null case is ruled out, so there is no new NullPointerException. A missing entry still counts as enabled, as the comment says. In the deferred-collection branch, storedPrefs == null ? true : !storedPrefs.contains(...) becomes storedPrefs == null || !storedPrefs.contains(...). Here too, contains is never called on null, and the && !measurementConfig.E() part stays the same.

I am choosing || over some other form, such as Boolean.TRUE.equals or a helper, because || fits the ternaries being replaced with && elsewhere. Nothing around these checks needs to change. Tests should pin down that the TCF branch runs when the manifest value is null, runs when it is true and is skipped when it is false. For the deferred branch, x(!collectionEnabled) should be called when the prefs are null or lack the key and E() is false, and not called otherwise.